The drugstore home screen, where users browse a store's goods, add them to the cart and share the store, no longer builds. Several shared pieces it depends on now use different names or signatures: the notice and member popups, the cart quantity widget and its adapter listener, the price formatting helper and the share helper. The screen needs to work against these current APIs and behave exactly as before. The notice and member popups should still appear, the add-to-cart animation should still play, failed adds should still restore the count, and prices should show with two decimals.

The activity talks to several shared components that have moved on without it. The notice button builds a NoticePopupWindow and calls `show(tv_notice)`. The join-member observer fills a MemberPopupWindow through `setData` and also calls `show`. The total price observer formats with `BigDecimalUtils.format`. The right-list adapter's listener is implemented as `onAddClick` and `onCountChanged`, and it calls `startAddCartAnimation` and `getCount()` on AddOrReduceView. Both share branches pass an empty anonymous `ShareHelper.ShareCallback`. None of these names match the current components any more.

The cause is a set of renames, and the sibling screens are being updated the same way. The store search screen now overrides `onAddListener` and `onReduceListener` and animates with `addGoods2CartAnim`. The shopping cart dialog reads `addOrReduceView.count` as a property. So here I override those two listener names and call `addGoods2CartAnim` with the same arguments as before: the activity, `root_constraintLayout`, the begin view and the target. I read the count as a property. The popups use `setContent` and `showAtCenter`, anchored on the same views as now.

For the price I use `BigDecimalUtils.formatTwoDecimals`. The number utils now delegate to it, so it is clearly the intended two-decimal formatter. The null fallback to 0.0 stays as it is, so a missing total still shows as ¥ followed by zero in two-decimal form. I could route the call through NumberFormatUtils instead, but its two-decimal method only forwards to the same helper. Calling BigDecimalUtils directly keeps the activity's existing dependency and avoids adding an indirection.

For sharing, the callbacks did nothing, and ShareHelper's entry points take a nullable `ShareCallback?`. Passing `null` is simpler than keeping an empty anonymous object. It is worth checking that the code turning the callback into a platform listener tolerates null. The signatures suggest it is meant to, but I want to confirm it before relying on it. The rest of both share calls stays the same: the drawable or door photo, the store name as title and description, the path, and `!MyApplication.isDebug()` as the preview flag.

Some behaviour has to carry over exactly. When an add fails, the widget already shows the optimistic count, so the revert must still subtract `probableCount` from the current count: a 3 shown after adding 1 goes back to 2. The reduce handler still has to set `mDrugStoreId` on the item before handing it to removeFromCart. The member popup handler still resets `joinMemberSuccessData` to false right after showing. Otherwise a re-subscribing observer would show the popup again. I also need the `PopupWindow` import for the popup handling in this file. The other callers of these APIs, such as the search activity and the cart dialog, are changing in step. I should still look for any remaining users of the old names elsewhere in the project.

A test should check several things. A failed add restores the displayed count by exactly the attempted amount. A null total renders as zero with two decimals, and a fractional total is not rounded to an integer. The member popup shows once per successful join and not again after a configuration change. Sharing with a null callback completes without a crash on both the default-icon branch and the door-photo branch.